Tapping an episode row in the VOD episodes list can crash the app. This happens when the row is tapped while it has no adapter position, for example during an update or removal. Such taps should be ignored quietly, not passed on with an invalid position.

The click listener is attached once in the view-holder creation path. It reads viewHolder.getAdapterPosition() at click time, because holders are reused across items. Today the only guard is that onEpisodeClickListener is non-null. But getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached from data or a layout pass is pending. Passing that to getItem probably ends in an index-out-of-range exception from the underlying list in the base adapter, though I should check how getItem behaves there.

The smallest fix is to check that the position is non-negative before calling getItem, alongside the existing null check. I would rather do that than make getItem tolerate bad indices, since the click handler is where the invalid value comes from. I'll also update the comment so it says clicks without a position are ignored. A test should simulate a click on a holder whose adapter position is unset and assert that the listener is not called and no exception is thrown. A normal click should still deliver the right episode.